Tapping a tile in the RalvoLio tile menu does not yet open the item. Items flagged "Modal" should open as a modal page that carries their favourite button, "MultipleMode" name matching and "PortionQuantity" schedule fallback. All other items should open normally with their id and position.

The keys file has two building blocks. BooleanKey is a key with a default and isEnabled/resolve readers, and IntKey parses an extra property as a whole number. Nothing yet names the settings the tile menu's tap needs. The click action handles kind 1 (favourite toggle) but has no kind-0 tap branch. That branch needs four item settings: the modal switch, the favourite flag, MultipleMode and PortionQuantity. So I declare them as objects here: ModalKey, FavoriteKey and MultipleModeKey as BooleanKeys defaulting to false, and PortionQuantity as a StringKey, because the click action parses it with toLongOrNull. I also add isSet as another name for isEnabled, following the existing resolve alias, so the tap code can read the favourite flag under that name.

A null default falls back to false. A missing or non-numeric PortionQuantity becomes null rather than failing. Tests should pin down that an item with no extra properties reports all three flags as false, that "Modal" set to true yields a modal destination, and that the favourite button shows when either the favourite icon or FavoriteKey is set.